The templates list in the item editor does not fit with the rest of the screen editing code. The flash-screens adapter and the code that handles edited-slide results now work through a common screen-group base, but the template adapter still extends the older list adapter and talks to the editor under the old method names. The template adapter should sit on that shared base so both lists can be handled the same way. Deleting, clearing, adding, copying and replacing templates should behave exactly as they do today, including the prompts shown when a template is still in use.

Right now FlashScreenTemplateAdapter extends FlashScreenListAdapter. It reaches its editor through getHost(), typed as ActivatedItemEditFragment, and uses getItemAt, getItemCount, getContext, notifyDataSetChanged and updateHostType. The static helper showDeleteTemplateDialogs works through the list starting at index. The mask sets skipInUse to false for bit 2 and askInUse to true for bit 4. For each Material that has a template edit id still in use, it either skips it or shows a CheckBoxDialogFragment tagged "deleteTemplate" on the fragment's child fragment manager. Otherwise it asks host.materializeTemplate(index) and removes the row, and it stops at the first refusal. removeAt, clearAll, newDefaultScreen and copyScreen override the base class.

The result dispatcher for the editor now keeps the target list in a ScreenGroup variable. It picks between getFlashScreensAdapter2() and getTemplatesAdapter(), then calls setItem and notifyChanged on it. For that to compile and behave, the template adapter has to be a ScreenGroup, and its overrides have to match that base's names: removeItem, clearItems, createNewItem, copyItem. Its internal calls change the same way: host(), itemAt(), itemCount(), context(), notifyChanged() and onItemsChanged().

I could leave the adapter on FlashScreenListAdapter and wrap it, since that class already has bridge methods such as refactor(), getItem() and d(). That would mean two parallel hierarchies for one list, though. It is simpler to move the subclass over. The base's host() returns a ScreenGroupEditFragment. The template logic needs editor-specific calls: editingItem().getTemplateUseCount, getChildFragmentManager, and the removal check. So I cast the host to ActivatedItemEditFragment where those are needed. I still need to confirm that every host this adapter can get really is an ActivatedItemEditFragment, or the cast throws. The removal check becomes canRemove(index). I should check that it accepts the same positions materializeTemplate did, so the loop still stops at the same place. The in-use prompt moves to MessageDialog with setArgs. The "data" and "message" keys and the "deleteTemplate" tag stay the same, so whatever listens for that result should keep working. That listener still needs a look.

The edge cases are the ones the helper already guards. A null host, an empty list, or a start index at or past the item count does nothing. A null context also does nothing. When skipInUse is set, in-use templates are stepped over without removing them. The loop reads items.size() on every pass because rows are removed in place. clearItems still calls the helper with mask 6, so it always uses the defaults: skip is off and ask is on. setItem still returns false when the edited Material equals the current one, and removeUnchecked still goes straight to the base removal.

The helper is renamed to showDeleteTemplateDialogs$default. Every caller, including the dialog result path that resumes deletion, has to switch to the new name. The editor fragment now implements ScreenListHost instead of the import handler interface. The dispatcher needs its getFlashScreensAdapter2 accessor. Other references to the template adapter as a FlashScreenListAdapter will probably break and need updating too.

A test should pin a few things down. Clearing a list where no template is in use removes every row and notifies once. Clearing with a template in use shows exactly one "deleteTemplate" dialog and leaves the rows from that index onward. Calling with skipInUse removes the unused templates after the in-use one. Removing a single unused template removes it, and removing a used one opens the prompt instead. Replacing a template with an equal one reports no change.